In the common web screen, pressing back with no web history left, whether on the web view or while the spinner dialog is up, should clear the web cache, cookies and history and then close the activity. Right now the key listeners are not handed the activity, so this cannot happen.

In onPostCreate, CommonWebActivity builds a CommonWebKeyListener and a CommonWebDialogKeyListener, but passes each one a bare anonymous `new Object() {}` as its host. The listeners declare their host as CommonWebHost or CommonWebDialogHost and reach the screen through `host.activity.webFragment` and `host.activity.finish()`. A plain Object is not either of those types and holds no activity, so this wiring cannot work. The clean-up-and-finish path that runs when `backHistory()` returns false has nothing to act on.

I could create proper host wrapper objects that carry the activity. The only thing the wrappers do, though, is forward to the activity, so I'll have both listeners take a CommonWebActivity and pass `this`. Inside the listeners, `host.activity.x` then becomes `host.x`. The listeners live in another package, so `webFragment` must stay reachable from there. That still needs a check.

A test should pin down both cases:
- When `backHistory()` returns false, a back key-down clears the cache, cookie and history and finishes the activity.
- When `backHistory()` returns true, the activity is not finished.
- In the dialog case, the dialog is also dismissed.